When the row menu on the main page is opened without animation, it ends up in the wrong place. It drifts a few pixels to the right of its anchor and still slides over a quarter second. The animated menu opens leftward from its anchor. The non-animated menu should land in that same spot at once, so both ways of opening it look the same.

In the menu's show routine, the animated branch calls SetLayoutAnimated over 250 ms. It moves the panel's left edge left by _iwidth times the item count, so the anchor becomes the right edge. The non-animated branch also uses 250 ms, but it adds the bare item count to the left edge. So three items at left 500 end at 503. That looks like a slip: a count in pixels was used where a width was meant. My fix is to give the else branch the same target rectangle as the animated one, with a duration of 0, so the panel jumps straight there. I keep SetLayoutAnimated with 0 rather than setting left, top, width and height separately, because it mirrors the animated call and keeps the two branches easy to compare. Top, width and height already match between the branches.

The test in MainListTest pins this down. It creates a list, opens its menu through the "\uF142" button, and records the first child panel's left, top and width. Then it dismisses the menu by clicking _basepanel and calls _show(false). It reads the new first child and, after idling, expects the same three numbers. I re-fetch that child because the show probably rebuilds the panel.